In the past-routes screen, the home-button handler compares the drawer state to bare numbers (8 and 4). It should compare against the menu drawer library's named open and opening states, so readers can understand the check and it stays correct if those values change.

In PastOrderActivity's android.R.id.home handling, I read mMenuDrawer.getDrawerState() and finish the activity unless the state is 8 or 4. Otherwise I close the menu. A comment maps 8 to open and 4 to opening. The numbers are magic values copied from the MenuDrawer library. They say nothing on their own, and they tie my code to the library's internal numbering. The same literals appear in the other activities that host the drawer, so I'm cleaning them up together.

I'll import net.simonvt.menudrawer.MenuDrawer and compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. This needs no wrapper or new helper. The library already exposes these constants, and using them keeps the logic identical. Behaviour should not change: open or opening closes the drawer, and any other state finishes the screen. Open and opening are the only states that keep the screen alive, so closing and closed still lead to finish(). A test should check that home finishes the activity when the drawer is closed and closes the drawer when it is open or opening. The comment that cites 8 and 4 can probably be reworded too.